In the rope rebalancing code inside ObjectWrapper, the local variables holding the two depth thresholds have unclear names (`access` and `forNoOf`). Anyone reading or maintaining the merge logic has trouble telling which limit gates what. Rename them to say what they hold, with no change in behavior.

The loop works out a depth for the incoming piece and normalises a negative depth into the position one below an insertion point. It then reads `RopeSequence.thresholdAt(depth + 1)` into a variable named `access`. If the head of the deque is shorter than that, it reads `thresholdAt(depth)` into `forNoOf` and pops shorter pieces while their length is below it. Each popped piece becomes the left operand of a new `RopeSequence`, so byte order is kept. The comments already speak of "the next threshold" and of merging short pieces. The names `access` and `forNoOf` carry none of that meaning, and their origin is unclear.

I'll rename them `nextThreshold` and `threshold` so they line up with the comments and with the `depth + 1` and `depth` arguments. This is a pure rename: the comparisons stay strict less-than and the order of calls stays the same. No other code refers to these locals. The existing rebalancing tests should keep passing as they are, since nothing observable changes.